In the V1 resource class, the local holding the `Analytics` tracker is called `answer` in several methods: tables, transactions, download, rpc, iterateAsJson, dropCache and meta. The name reads as if it held a server reply. The table builder injected in the table listing is called `ftable`, which is cryptic. Sibling classes already call their tracker `analytics`, so this class reads inconsistently and misleads anyone following its HTTP and response handling. The locals should be renamed so that each name says what it holds and matches the rest of the V1 code. Behaviour must stay exactly as it is.

In this class, every public operation builds an `Analytics` object and later calls `finale()` on it. Some also call `hadHttp(response.stats)` first, and the download path chains `hadProcessing(...)` before `finale()`. In getTables, getTransactions, download, rpc, iterateAsJson, dropCache and getMeta that object sits in a local named `answer`. Several of those methods also have a local `response` from the HTTP builder. As a result, `answer.hadHttp(response.stats)` reads backwards, as though the answer were built from the response. The table-listing loop injects an `FMPTable.Builder` into `ftable` and calls `.resource(...).name(...).build()` on it, so the name hides that it is a builder.

Nothing here is a runtime fault; the cost is to readers. The sibling file and transaction classes already call their tracker `analytics`. They are also moving their own cryptic locals to descriptive names, such as `encryptionBuilder`, `localFile`, `count` and `response`. I want this class to follow the same convention, so I am renaming `answer` to `analytics` throughout and `ftable` to `tableBuilder`.

I thought about going further. The repeated create-then-finale pattern could be folded into a helper or a wrapper that calls `finale()` automatically. The code argues against doing that now, because the methods do not all finish the same way. getMeta only calls `finale()` inside the `json != null` branch. download records HTTP stats only after it adjusts `downloadSize` and `downloadTime`, and it adds processing time. iterateAsJson finishes before the row sequence is consumed. dropCache finishes after `database.drop()` while holding the sync lock. A generic wrapper would either change when `finale()` fires or need escape hatches for each of these cases. A plain rename keeps every call in the same place and order.

The edge cases are about name collisions. In each method I need to confirm that no other `analytics` identifier is already in scope, such as a class property or an import, that the new local would shadow. The same goes for `tableBuilder` inside the `forEach` lambda, where `name` and `resource` are also in play. The injected builder uses `by context.di.inject()`, so resolution is delegated. Renaming the property does not change when or how the builder is resolved, and it is still declared per iteration. The chained call in download must keep the receiver rename only, with `.hadProcessing` and `.finale` left attached to it.

Beyond this file, the same convention is being applied to the file, user and transaction classes. The user class also drops two `as String?` casts on `get("value")`. Whether that compiles depends on what `context.database.select` returns, and that still needs a look. It is not part of this file's change, though.

No behaviour should move, so the main check is that the project compiles and the existing tests pass unchanged. If coverage is thin, a useful test would call tables, transactions, rpc and meta against a stubbed HTTP and database context. It would assert that an analytics event is finalised for each method name passed in ("getTables", "getTransactions", "rpc", "getMeta"). For meta, it would check that no `finale()` happens when the stored JSON is absent. That pins down the timing the rename must not disturb.